ContentLayoutArgs, the restart holder that calls TopBar again, is still typed against the unclear names prh and ita. It should be typed as a standard Kotlin two-argument function taking the Compose composer, so that it is readable and matches the other restart lambdas being updated alongside it.

Right now ContentLayoutArgs implements prh and casts its first invoke argument to ita. Its doc comment says it captures arguments so TopBar can run again when its group restarts. invoke takes (Object, Object), casts the first argument to the composer type, and calls getClass on the Integer second argument. The shape fits Kotlin's Function2 and Compose's Composer, and the sibling restart lambdas (ContentLambda31, PreviewRenderer, ComposableUpdater and the rest) are moving to those same two types. So I am changing the implemented interface to Function2 and the cast to Composer, and importing both from kotlin.jvm.functions and androidx.compose.runtime. I am only relabelling the types. Adding generics or rewriting the body would widen the change, so I am leaving both alone.

The runtime behaviour has to stay exactly the same. The second argument is still checked for null through getClass. The comment about $$changed getting its low bit set while $$default passes through should still hold. Whatever calls this object through prh probably needs to move to Function2 as well, so that call site needs a look. A test should pin down that ContentLayoutArgs is a Function2 and that invoking it with a Composer and an Integer still recomposes TopBar with the same captured arguments.